The test helper that checks an opened screen only compares extras against category 2's own intent. MainActivityTest keeps a private copy of the same checks for LauncherActivity with other categories. Screen-opening assertions should be shared across tests, usable for any target screen and category, without the duplication.

Today assertOpensWithCategory2 takes the activity the intent comes from, reads the intent it started with nextStarted, and checks the component class. It then compares FILE, TITLE and CATEGORY against an intent built by category2(to), so it can only ever check category 2. MainActivityTest needs categories 3 and 6 opening LauncherActivity, so it has its own private assertOpensLauncher. That helper checks the same things directly: resource strings through app().getString plus a literal category string. I'll lift that version into Screens as a general helper that takes the intent, the target class, the two string resource ids and the category. Checking against resources, not a second built intent, keeps the assertion independent of the code that builds the intent.

assertOpensWithCategory2 stays as a thin wrapper that passes category 2's resources and "2", so its callers don't change. MainActivityTest drops its private helper and calls the shared one with LauncherActivity.class. Whether category2 still has other callers needs a look. The existing tests themselves pin the behavior down.